The slide switcher's next and previous transitions don't play the slide animation they are meant to. Each step picks in and out animations, but the view change ignores them. Paging forward or backward should visibly slide in the matching direction, so the user sees which way they moved.

In both the forward and backward paths, SlideSwitcher takes the next view from getNextView(), fills it with setupLayout for the new index, and then calls showNext() or showPrevious(). Each path has an anim object carrying mInAnim and mOutAnit. Those fields are probably animation resource ids chosen for the direction, and the name mOutAnit is unclear. Nothing hands them to the ViewSwitcher before the switch, so the switcher uses whatever animations it already had, or none at all. That is the bug.

The fix is to call setInAnimation(mContext, anim.mInAnim) and setOutAnimation(mContext, anim.mOutAnit) just before showNext() and showPrevious(). They must be set per call, not once in the constructor, because the direction changes between forward and backward. It is still worth checking that the anim selection code gives the right pair for each direction. A test should check that after a forward move and after a backward move, the switcher's in and out animations match the pair chosen for that move.